The adapter that lists saved circuits and purchasable plans on the upgrade screen relies on in-house wrapper classes: its own base adapter and view holder, a helper for finding child views, a crash reporter wrapper, and price data read from a raw JSON copy of the store details. The rest of the upgrade screen is moving to the standard AndroidX RecyclerView and view-binding lookups, Firebase Crashlytics and the Play Billing SKU details. This adapter should use those same libraries, and each plan row's views should have clear types, so it can be maintained alongside that screen.

Right now `ProductAdapter` extends `BaseAdapter`, and its two callbacks use `BaseViewHolder`. Item 0 binds `SavedCircuitHolder`. Item 1 builds a `ProductViewHolder` around the `item_product` row. It finds each required child with `BinaryFormat.findChildViewById`. On the first missing view it breaks out of the switch, and `id` still holds that view's resource id for the exception below. The found views go into a `MultiLayoutHolder`. When binding, the Google Play price comes from `details.json.optLong("price_amount_micros")` and the currency from `optString("price_currency_code")`. If binding fails, the error goes to `CrashReporter`, and the title and divider are hidden.

None of this adds behaviour. It is a thin layer over standard APIs that `UpgradeFragment` is already dropping in favour of `ViewBindings.findChildViewById`, `FirebaseCrashlytics` and the library classes. Keeping the adapter on the wrappers would mean two lookup styles and two crash reporters on the same screen. It would also mean reading prices from a JSON copy when the billing object already exposes typed getters.

I'll make the adapter a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. A single typed holder parameter won't work, because the adapter serves two unrelated holder types selected by `viewType`, and the casts inside each case already depend on that. The view lookups become `ViewBindings.findChildViewById` with the same ids and the same break-on-missing flow, so the error message keeps naming the first absent view. Crash recording goes to `FirebaseCrashlytics.getInstance().recordException`. The price and currency come from `skuDetails.getPriceAmountMicros()` and `getPriceCurrencyCode()`.

For the row binding I want a typed class implementing `ViewBinding` whose root is the `ConstraintLayout`. I could keep `MultiLayoutHolder` with casts, but the row's fields are read in many places in the bind code, and typed fields catch mistakes at compile time. I'll keep the existing field names (`firstButton`, `persistence`, `localStore`, `syncEngine`, `secondButton`, `secondLayout`, `thirdLayout`) so the bind code doesn't move. The constructor order must match the lookup order exactly: button, divider, cents, description, amount, currency, title. Swapping two `TextView`s would still compile and would silently put the currency in the title. The `MultiLayoutHolder` import stays for now. Whether anything here still uses it needs a look.

Other code has to follow. `ProductViewHolder.binding` must take the new type. `SavedCircuitHolder` and `ProductViewHolder` must extend `RecyclerView.ViewHolder`. `ProductInfo` needs a `skuDetails` field filled by the billing code. The comment about a missing micros field reading as 0 and showing as ".00" was written for `optLong`. I should check that `getPriceAmountMicros` behaves the same on that path, or else reword the comment. The non-Google-Play branch still uses `price` and "USD".

A test should inflate `item_product` and create a holder with view type 1. It should check that each binding field points at the intended child, especially currency and title. It should remove one child and check that the exception names that id. It should bind a product whose micros value is 2990000 and check that the amount shows as 2.99 with the store's currency code. It should also force a bind error and check that the exception is recorded and that `thirdLayout` and `persistence` are hidden.